When a link window's linker is muted or unmuted, the window forgets it. Asked for its mute type, it always answers "not muted", whatever happened. Windows should remember the mute type they were last given, so mute and unmute actions and their display reflect the real state.

Right now WindowView.setMuteState is empty, and getMuteType returns the constant 2. By the comment on getMuteType, 1 and 3 mean muted and 2 means not muted. The new click presenters, master and slaver, both call window.setMuteState(muteType) in updateMute. Anything that later reads getMuteType, probably to choose between muting and unmuting, would still always see "unmuted". So the state has to live on the window itself. I store it in a muteType field that starts at 2, which keeps today's default for a fresh window. setMuteState assigns the field and getMuteType returns it.

I leave onMuteTypeChanged alone. It is a separate hook, and whether it should also update the field still needs a look. One edge case: after the window's data is released, the field keeps its old value. Whether it should reset to 2 when the window is reused needs checking. A test should confirm that a new window reports 2, and that after setMuteState(3) it reports 3.